The stroke-record query processors have an inaccurate parameter name. In QueryStrokeRecordByDishProcessor, and in the by-order and plain stroke-record processors, the QueryStrokeRecordModel parameter of afterTransValidate, doBusiness and event is called queryOrderItemsModel. SearchTipProcessor's event method has the same problem with its QuerySearchTipModel. The name makes readers think these methods work on an order-items query, which makes the code harder to follow and review. Each parameter should be named after its actual type. Behavior, validation messages and service calls must stay exactly as they are.

Right now QueryStrokeRecordByDishProcessor receives a QueryStrokeRecordModel under the name queryOrderItemsModel in both afterTransValidate and doBusiness. afterTransValidate asserts that getStationModel() is not null and uses the message "未查询到站点信息". doBusiness reads the station, calls taskFlowDetailService.queryStrokeItemRecords with Boolean.FALSE, isShowCombo(), getKeyWord() and getSearchType().getCode(), fills record ids from the station's stroke operations, and builds the lane model from the same parameter. The logic is fine. The name is the problem. It looks like a leftover from an order-items processor, and it suggests the wrong model type to anyone reading the code.

I'll rename the parameter to queryStrokeRecordModel and update every use inside both methods. I'm doing the same in QueryStrokeRecordByOrderProcessor and in QueryStrokeRecordProcessor, which also covers its event method and the switch on getStrokeType(). In SearchTipProcessor the event parameter becomes querySearchTipModel. I could rename only this one file, but that would leave the sibling processors inconsistent. I'm also not changing the method signatures or the AbstractProcessor contract. Java matches overrides by parameter types, not by name, so @Override still resolves and callers are not affected.

The risk is small but it is real. If I miss a reference inside a method body, it won't compile, because the old name no longer exists. There is no field or outer variable with that name that a missed reference could silently bind to. So a clean compile shows the rename is complete. The null-station check must still run before doBusiness reads getId(), and that ordering doesn't change. Existing tests for these processors should pass untouched. If tests are added, they should check that a null station still fails with ILLEGAL_BIZ_PARAMETERS and that the keyword and search type still reach queryStrokeItemRecords. Javadoc or other comments that mention the old name probably still need a look.